The shared-preferences accessor is being reworked into idiomatic Kotlin, where callers read the preferences as a property rather than through a getter call. The QA-launcher URL helpers still use the old getter, so they no longer compile against it. They must keep storing and reading the sports and casino URLs exactly as before.

This file reads and writes two preferences. When a QA-launcher intent carries both the sports and casino URL extras, handleURLChangeRequest stores each one through its own editor and calls apply. getSportsURL and getCasinoURL read the stored values and fall back to their defaults, asserting non-null with !!. Every access goes through SharedPrefManager.getPreferences(). SharedPrefManager is probably becoming a Kotlin object with a `preferences` property, since the new LanguageManager and BaseMainViewModel already read it that way. Once the accessor is gone, these four call sites break.

The fix is to read SharedPrefManager.preferences at each of the four places and leave the keys, defaults, editors and apply calls untouched. I considered keeping a getPreferences() shim for older callers, but every caller is being moved together, so a second path adds nothing. The !! stays. getString's return type is still nullable even though a non-null default is passed, so the value is not null in practice.

A test should pin down three things. getSportsURL and getCasinoURL return their defaults when nothing is stored. They return the new values after an intent that supplies both extras. An intent that supplies only one extra writes nothing, because the condition requires both to be non-null.